The repository and provider interfaces the DI module depends on are now spread across separate per-feature packages. The same goes for the credentials holder. Other DI and data classes need to agree with this module on one location for these types. Once they do, the graph builds consistently and no file refers to stale package paths.

This DI file imports ActorRepository, BannerRepository, RatingRepository, ReleaseRepository, TrackRepository and DimensionsProvider from per-feature packages: actor, banner, rating, release, track and image. It imports CredentialsHolder from authinteractor. Related code is moving these types into one shared repository package. There they are memberless interfaces, because nothing calls into them. CredentialsHolder is to be imported from auth. Files that still point at the old packages will mix up two different types, or fail to resolve at all.

The fix here is to update the imports, and nothing else. The holder types stay where they are, including ActorRepositoryHolder in actor, RatingHolder in rating and BannerViewModel in banner. Only the repository interfaces and CredentialsHolder move. The repository module, the image holder and the remote data source take the same imports. Some of those files resolve CredentialsHolder from auth4 and others from auth, so I probably need to check that the two agree. The real test is that the full DI graph still compiles and wires up. The new Java events class imports the same repository types, so it also has to compile cleanly.